Several names in the game code mislead. In Global, the locale bundle handle is called `w`, and a helper called `applyViewport` takes a Label parameter named `viewport`, though it only sizes the label to its text. The screens have similar misnamed fields. Rename these so readers are not led astray.

In Global.init, the FileHandle for "lang/Bundle" sits in a variable named `w` before it goes to I18NBundle.createBundle. I'll call it `bundleFile`. The `applyViewport` helper has nothing to do with viewports. It takes a Label and sets its width and height from getGlyphLayout(). The name and the `viewport` parameter both hide that, so I'll rename the method to `sizeToText` and the parameter to `label`. The body stays the same.

This is a public static method, so its callers must change with it. MatchScreen calls it on timeLabel, and StartScreen calls it on titleLabel and pressStartLabel. The StartScreen comment that names the helper needs the new name too, and I'll search the project for other callers. While I'm in there I'll fix misnamed fields in the screens as well: `riseDistance` becomes `fallSpeed`, and `nextRiseAt` becomes `nextSpawnAt`. Behaviour must not change. A build and a check that labels still size and centre correctly are enough to confirm that.